The panels in the client UI pass event types to eventOccurred and registerForEvent as bare integers: 0 for a selection, 1 for an open/folder broadcast, 9 and 10 for incomplete and complete, and 13 for a custom action. In FindResults, and in the other panels that exchange events with it, a reader cannot tell what a number means without reading comments or tracing the listeners. Wrong numbers slip through easily. I want every event type in these panels referred to by a named, shared meaning, with no change to how events behave at runtime.

Right now FindResults uses raw integer codes everywhere. It registers on _filterSelectionPanel for type 0, which carries the new filter string. Its eventOccurred handler treats type 0 from another source as a ";"-separated list of device ids, unless the value equals POPUP_MENU_PROVIDER_KEY. It treats type 13 from another source as a request to remove the selected devices from the discovered list. The panel broadcasts its own device selection as type 0, and an empty selection as type 0 through invokeLater. The folder broadcast, which may add ";" and the filtered folder, goes out as type 1. The meaning of each number lives only in comments, and the same numbers recur in ApplyDevicePolicies, RemovePrinterQueue and CreateManagePrinterQueue.

I'll give these names on MVEventListener, since the anonymous filter listener in FindResults already implements it and FindResults already refers to it. The names are EVENT_SELECTION for 0, EVENT_OPEN for 1, EVENT_INCOMPLETE for 9, EVENT_COMPLETE for 10 and EVENT_CUSTOM for 13. I considered private constants in each panel, but they would duplicate the protocol and drift apart, because panels register on each other's proxies. The values must match the current integers exactly. Events also cross the conduit to proxies, and other code may still pass literals. This change is a rename only.

The panels that touch these codes need the same treatment, and files that lack the MVEventListener import need it added. Other callers that still use literal numbers probably exist and need a look. A test should fix each constant to its current number. It should also confirm that FindResults still ignores its own type-0 events and the POPUP_MENU_PROVIDER_KEY value, still removes devices on type 13 from another source, and still broadcasts the folder string as type 1.